When a feed row is recycled and rebound to a different message, its image grid gets fresh files, but the adapter's remembered inner-grid adapter still belongs to the earlier message. Anything relying on it then acts on stale files. The remembered adapter should always match the grid just bound.

Today setFilesAdapter branches on whether rcImages already has a layout manager. On the first bind it builds an InnerImageAdapter, stores it in the `adapter` field, sets it on the grid and installs a two-column GridLayoutManager with fixed size. On a rebind it sets a new InnerImageAdapter on the grid but never stores it. So after recycling, `adapter` still points at an adapter over the previous message's files, and any later use of that field probably updates or reads the wrong list.

I'll build the InnerImageAdapter, assign it to the field and set it on the grid on every bind. Only setHasFixedSize and the GridLayoutManager setup stay behind the null check, because the grid's shape never changes once it is configured. That removes the duplicated else branch, and the field and the grid can no longer disagree. I still need to check whether other code relies on `adapter` belonging to one particular row. A test should bind a row, rebind it with different files, and assert that the field and the grid's adapter are the same instance and hold the new files. It should also check that the layout manager is created only once.